The SIM activation host and its listener contract now expose the activation type, purchase channel and previous operator id through explicit accessor methods. The SPID "Modifica dati" screen must keep sending these same three values in its analytics tracking map, so reporting stays correct.

Right now getTrackingMap in OffShelfSpidModifyDataFragment reads listener.activationType, listener.purchaseChannel and listener.previousOperatorId as Kotlin properties. The listener side now offers getter methods instead, and the activation-type one has a different name, getActivationType2. The reason for the "2" is unclear; it may avoid a clash with another method on the host, but I still need to check that. Kotlin would turn getActivationType2 into a synthetic property called activationType2, not activationType, so the old property access no longer resolves. Calling getActivationType2(), getPurchaseChannel() and getPreviousOperatorId() directly is the plainest fix, and it makes clear which accessor each key uses.

MaxSimErrorDialog builds the same three pairs and needs the same fix. I also need to search for other screens that read these values from the listener. The tracking map is typed as mutableMapOf<String, Any?>, so null values from the getters go in as before. A test should check that the "activation_type", "purchase_channel" and "visitor_previous_operator_id" entries hold exactly what the listener returns.